Several places in the app still rely on bare magic numbers. The Twitter sign-in request code 140 is repeated in every activity result handler, and toast durations are passed as a literal 0. The code should instead refer to the meaning of these values, so that readers understand it and the Twitter request code cannot drift out of sync between its owner and its callers.

Right now BaseDetailActivity.onActivityResult compares requestCode against a literal 140 and needs a comment to explain that this is the Twitter operation. The same literal appears in BaseDetailMvpActivity and UserAccountActivity. TwitterHelper already holds TWITTER_REQUEST_CODE = 140, but the field is private, so callers have copied the number. I plan to make that constant public and have every handler compare against TwitterHelper.TWITTER_REQUEST_CODE. That leaves one source of truth, and the explanatory comment becomes unnecessary. I prefer this to adding a separate constant in each activity, because TwitterHelper is the class that starts the request and then handles the result.

The MoroToast.makeText calls pass 0 as the duration. I will replace it with Toast.LENGTH_SHORT, which is 0, so behaviour does not change. That means importing android.widget.Toast here and in the other helpers that make the same call. The value stays 140 and the else branch still queues other results on the bus, so nothing a test observes should change. A check that a result with the Twitter code still reaches proceedTwitterOperation, and that other codes still reach the bus, would pin this down.